Several Robolectric test classes each keep their own private copy of the same helper. It idles the main looper and returns the next started activity. The copies are identical and can drift apart. We want one shared helper that all these tests use, so launched-intent checks behave the same everywhere.

NotesActivityTest and NoteControllerTest each define a private next() that idles the main looper and returns shadowOf(app).getNextStartedActivity(). UntakenAppearTest has the same private method. These tests already statically import choose, contextMenu, open and similar helpers from UntakenAppearTest, so that class is already the shared helper home. Putting next() there follows the existing pattern and avoids creating a new utility class.

To make it shareable, next() becomes public static. A static method cannot use the instance field app, so it calls RuntimeEnvironment.getApplication() instead. That returns the same application the per-class app fields hold, since each setUp assigns app from it. The two other classes then drop their private copies and import next statically. Their Intent, Looper and shadowOf imports may now be unused and need a look. A test should check that each caller still gets the intent its screen just started, and null when none was started.